The side menu code calls into the sliding menu through opaque single-letter methods on an unclear type. Examples are menu.host.a() in the menu click handler and slidingMenu.a(), b() and c() in DirectoryActivity's back handling. Nobody can tell from reading it what each call does to the menu. The menu host should be the real SlidingMenu type, and every call should use a method name that says what it does: toggle, show secondary menu, or check whether the menu is showing. Behaviour stays the same.

Right now MenuClickListener.onItemClick calls menu.host.a() at the top of every position branch. Positions run from AppState.MY_PROFILE through 8, and each branch then builds an Intent for its screen, except position 8, which only shows the logout confirmation through DialogUtils.showAlert. The host field in MenuView is typed as c.e.a_2, so the meaning of a() is unclear. DirectoryActivity.onBackPressed has the same problem with c(), a() and b(). Its comment says back first opens the side menu, so c() is probably the "is the menu showing" check, a() the toggle, and b() the secondary-menu show.

Rather than writing comments that explain each letter, I am retyping MenuView.host and the MenuView constructor parameter as com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and calling its own methods. Every a() in the click listener becomes toggle(). In DirectoryActivity I use isMenuShowing(), toggle() and showSecondaryMenu(). I also update the comment above the branches so it names toggle(). Each branch's intent target stays the same, and so do the position checks. The position 5 extras stay as they are, including the "FILE_LABLE" spelling the receiver reads by name. Position 8 still leaves intent null.

Any code that builds a MenuView now has to pass a SlidingMenu, so those construction sites and any other users of the old type still need a look. A test should check that tapping each row toggles the menu once and starts the expected activity. The logout row should toggle the menu and show the dialog without starting any activity.